The dispatcher's entry point on ThreadDispatcher2 is awkwardly named `launch2`, which reads like a leftover variant rather than the main way to run background work. Callers should use a plain `launch` instead, so the API reads naturally and the name stops suggesting a second, different method.

ThreadDispatcher2 exposes `launch2(callback, delayTime, threadName)`, which runs a LaunchCallback on GlobalScope after a delay in milliseconds. The name's trailing "2" adds nothing and looks like a copy of something else. I want to rename it to `launch` and keep the signature and default arguments exactly as they are. That makes this a pure rename with no change in behaviour. I could add a new `launch` and keep `launch2` as a deprecated alias. That only makes sense if outside code depends on the old name, and here the callers are probably all internal.

So every call site moves in the same change. In GiftEffectsDbHelper those are the save, clear and query paths. The query call relies on the default delay, and that default still applies. RedPointHandler calls it for the gift-package and like branches. I still need to search the project for any other `launch2` callers, or the build will break. No new test is needed. A successful compile confirms the rename, and existing behaviour tests should pass unchanged.